Some local variable names in the class-dates screen are misleading. The config lookup's field map is called `hashMap`, and the fragment built for each pager page is called `adapter` even though it is a fragment. This is part of a wider tidy-up, and I want these names to say what the values are so the code is easier to read. Behaviour must not change.

In the setup code, a HashMap holds the "name" = "classes" and "key" = "weeks_display" match. It is passed to `queryForFieldValues`, and the first result is parsed into `weeks`. `weeks` keeps its default of 4 if anything throws. The variable is named only after its type, while its job is a field filter, and the comment above it already calls it that. So I'll rename it `filter`. In the pager's `getItem`, a new `EventList` is injected, given a Bundle with "date" from `getDateByIndex(position)`, and returned. Calling it `adapter` inside an adapter class is confusing, so `fragment` is the right name.

These are pure local renames. The query map keys, the default, the exception handling and the Bundle key stay as they are. A rename can't affect callers, so nothing else in the file needs to change. The other cleanups in this pass are separate, like dropping an unused query map in `EventList` and fixing spelling elsewhere. No new test is needed. The existing behaviour is worth confirming: `weeks` falls back to 4 when no config row matches, and each page's `EventList` gets its "date" argument.